When the YouTube player in the main YouTube activity cannot start, the user gets no indication and is left looking at an empty player. The app should show a short error message asking them to try again, so the screen is not silently blank.

MainYoutubeActivity extends YouTubeBaseActivity and implements the player's initialization listener. Its success callback loads the video via Utils.extractYouTubeId(videoUrl) when wasRestored is false. The failure path is the problem: the activity does not implement onInitializationFailure, so nothing reaches the user when the player fails to initialize. The listener interface requires that method, so the class probably cannot be completed until it exists. I'm adding an override that takes the provider and a YouTubeInitializationResult, which means importing that class.

Inside it I call Utils.showCustomToast with a generic "try again" message. That keeps the styling consistent with other toasts in the app, and it fits better than a dialog for a transient failure. I'm not inspecting the result to offer a recovery dialog for now. A check should confirm that the toast appears when initialization fails and that a successful load is unaffected.